The call-log caller lookup still builds and hands out its own account-holder object, while the rest of the caller-id code (the contact lookup query, the notification helper, the photo cache) works with the shared caller info model. Listeners therefore receive a different type, through a differently named callback, than the one they are written against. The lookup should produce the shared caller info and deliver it through the common result callback. The logged name and number should be kept as they are today.

Today the query handler keeps an AccountHolder, fills it from the cursor with AccountHolder.fromCursor on the first completion, copies the logged number into its number field, and calls onCallerInfoFound on the call log's entry. It also installs its own CallerInfoHandler in createHandler and throws a CallerInfoException when context or queryUri is missing. The ResultCallback interface now takes a CallerInfo in onResult, and NotificationHelper and ImageRequest are moving to CallerInfo too, so this class has to match. I will build the result with CallerInfo.fromCursor and write the logged number into phoneNumber, the field CallerInfoQuery2 already fills. The entry is probably a ResultCallback now, so I call onResult with the token, cookie and caller info. The missing-context error will use the bad-query exception nested in CallerInfoQuery2, keeping the same message.

For createHandler I will fall back to AsyncQueryHandler's own handler instead of the custom one. Before dropping CallerInfoHandler I still need to confirm it did nothing beyond the default worker behaviour. The rest of the flow stays the same: the object is built only once and reused on later completions, the log name fills in only when the lookup found no name and the logged name differs from the number, and a null entry is skipped. Tests should cover the name fallback, the number overwrite when the logged number is non-empty, the exception when context or URI is null, and that listeners receive a CallerInfo through onResult.